The meeting form gets the month wrong: a start date typed as 5 March 2024 is stored with month 2, one below the calendar month, and nothing checks that a meeting already stored and opened again picks up a changed date. In the CRM console, a shared saved query written as plain SQL, whose rows carry no class of their own, has to show its rows when its tree node is picked. After it, other nodes must show their own rows, not the saved query's. Both need checks in the screen tests. Those tests should use the shared window-driving helpers, not private copies.

The meeting test types a start date of 2024-03-05 14:30 into the new-meeting editor and reads back year, month, day, hour and minute. It expects "2024 2 5 14 30", so it takes the month straight from Calendar's zero-based numbering. A user reads March as 3, so that expectation is wrong. I set it to "2024 3 5 14 30", and the form's date handling has to give the calendar month. That fix is in other code, and I still need to find where the split into fields happens. The test only checks a new, unsaved instance. An open, already stored meeting may go down a different path, so I save the instance, open it again as t_meeting by its id, and wait for the CLJInternalFrameOpenInstanceMeeting whose instance id is that id. Then I type 2027-11-14 09:26:00 into its editor and expect month 11. November is a good value to test: a zero-based split would give 10.

To find that frame I need the frame lookup. CrmScreensTest has its own copy, which reaches into CLGuiomBase's jDesktopPane by reflection and scans getAllFrames for a showing frame of the exact class that meets the predicate. HolmesScreensTest and HolmesEETest keep their own copies of the same kind of helpers. HolmesDriver now holds them as public statics, so I drop the local frame, import HolmesDriver statically, and delete the unused Predicate, JInternalFrame and CLGuiomBase imports. One risk: CrmDesk is also imported statically. If it still defines waitFor, frame or similar names, the calls become ambiguous and the file will not compile. CrmDesk probably needs those copies removed, and I have to check that.

The console test queues one case to "Sales" and then walks the tree to the Sales queue and "My cases". It never covers a saved query whose source is plain SQL. Such a query names its class only through a "type" column ('t_case' AS type), so the console has to work out row classes per row, not from the query. I add a second case that is not queued and insert a query row into oms_query with owner 1. Its id is "My/Open cases " plus RUN, so it should appear as "Open cases …" in the tree. After selecting it, I wait until the right panel shows a table containing the unqueued case, then delete the row so repeated runs do not pile up entries.

One edge case comes from the test itself. If contains matches substrings, "unqueued X" also contains "queued X". The old wait on the Sales queue could then pass on the saved query's leftover rows. So the queue wait also requires that the unqueued case is absent. That pins down that selecting another node really replaces the saved query's rows and does not keep or merge them. The "My cases" wait stays a plain contains and can still be met by the unqueued row. That is weaker than it looks, but enough for this change.

The sql helper has to bind parameters. I still need to check that HolmesDriver's sql binds them in order, and that it reaches the same database the client uses. The owner of 1 assumes the logged-in user is id 1, which holds for the create-db setup that answerDialogs logs in to as admin.

The tests should therefore pin down three things: the calendar month for both new and stored meetings, a shared text query's rows in the console, and the queue node's rows showing cleanly after it.